The random-exam screen's view model no longer matches the location base class it extends. After an exam loads, the exam's locations need to drive location tracking. Submitting must report the current address and whether the user is in range, just as the other location-based screens do.

Right now RandomExamViewModel, after the exam response is checked, stores randomExam and then calls setLocations(result.location) and refreshLocation(). Its submission map reads address and isInRange as properties. The sibling view models are moving to the same LocationViewModel surface, which has a settable locations property, startLocationUpdates(), getAddress() and inRange. So this class has to follow or it won't build against the shared base. The registration and sign-in screens are moving to that form as well. I'll assign locations = result.location and then call startLocationUpdates(), keeping the order so the exam's locations are in place before updates begin. In the submit map, pointname becomes getAddress() and abnormal_address becomes 1 when inRange, else 0.

Elsewhere, RandomExamFragment now calls vm.getAddress(), vm.validate(), message2 and tips. Those should be checked against this class. A test should pin down that loading an exam sets locations before updates start, and that abnormal_address is 1 exactly when inRange is true.